The NFC tag screens for sites rely on several helpers and types with unclear names. There is a static field typed `bl2`, a modifier built through `rr4.a`, radius text parsed through `f65.s`, and layout key hashes updated through `Outlines.updateKeyHash`. Nothing in these names says what they do. That makes the dialog, the map preview and the radius validation hard to read and risky to change. I want these references to use the standard Compose and Kotlin APIs they stand for. The screens should look and behave exactly as they do now, and reviewers should be able to check the behaviour by reading the code.

Today `SiteTimeNfcScreens` mixes well-named Compose calls with a handful of references whose meaning I have to guess from context. The static `nfcDialogState` field is typed `bl2`. The map preview's modifier is produced by `rr4.a(clipped, callback)`. The geofence radius is parsed with `f65.s(trimmedRadius)`. Four row and info layouts update their compound key hash through `Outlines.updateKeyHash`. Each of these sits next to perfectly ordinary Compose node-setup code, so they stand out and make the file harder to audit than it needs to be.

The sibling screens give me the mapping. Elsewhere, values produced by `ImageVectorFactory` are stored in local variables of the same `bl2` type, and `IconKt.Icon` consumes them. That makes `ImageVector` the right type for `nfcDialogState`. `rr4.b(modifier, boolean, fn)` lines up with `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The two-argument `rr4.a(modifier, fn)` matches the shape of `clearAndSetSemantics`, which also fits a map view whose inner semantics should be replaced by a single description. `f65.s` takes a string and yields a nullable `Integer` that is null-checked right after, which is the contract of `StringsKt.toIntOrNull`. For the key-hash call, I name the helper for what it does: it sets the key hash on the node being composed.

I prefer the real library entry points over renaming the odd helpers in place. A renamed wrapper would still be an extra hop that a reader has to open. Calling `clearAndSetSemantics` and `toIntOrNull` directly documents the behaviour through well-known APIs. The key-hash update is different: it takes the composer twice plus an applier. That is project plumbing rather than a public Compose function, so a clearly named project helper is the honest choice there. I still need to confirm the helper exists with that exact signature, or provide it, before the file compiles.

The radius validation is the place where a swap could quietly change behaviour. The current rule, per the comment and the code, accepts a trimmed, non-empty value that parses to an integer with `50 <= meters && meters < 5001`. Input that doesn't parse is invalid. `toIntOrNull` returns null for non-numeric text and for values outside the `Int` range, and both cases end up invalid. I should check whether the old helper treated a leading plus sign, or some other unusual input, differently. That difference is probably nonexistent, but it is the one spot worth a careful look. For the map modifier, I also need to be sure the old call really cleared child semantics rather than merging them. Otherwise accessibility output for the preview would shift.

Other screens in the same module carry the same pattern with `bl2`, `rr4.b`, `f65.p` and similar. Those should move to the standard names together so the module stays consistent. Each converted file needs the matching imports: `ImageVector` and `SemanticsModifierKt` here. The `MapCallbacks` passed as the semantics lambda and the remembered-value logic around it stay as they are.

A test should pin the radius bounds: 49 and 5001 rejected, 50 and 5000 accepted, and non-numeric or overflowing text rejected. A semantics check on the map preview should confirm that it exposes only the description set by its callback, not the semantics of its children.